The list adapters use a mix of names for the same operations. Some take a data list through one method name and others through another. Some view-holder background calls use one name and others a different one. Some constructors need an extra unexplained byte argument. The rating adapter should use the same base-adapter API as the rest of the app, so all adapters read and are maintained the same way.

RatingAdapter currently passes an extra byte flag, (byte) 0, to the QuickAdapter constructor. It then hands its ratings list over through setDataList. When binding the trend, it sets the rating-point background through holder.setBackgroundResource. The base classes are being brought to one vocabulary: data goes in through setData, list data is reached through data, context is context, and the click listener field is itemClickListener. The other adapters are moving the same way. UserActivity's adapter overrides setData(List, boolean), and CommentAdapter calls setData and builds QuickAction without the byte. So RatingAdapter has to follow, or it will stop compiling against the renamed base API.

The fix is simply to call the renamed methods: the two-argument super constructor, setData(ratings), and setBackgroundRes for each of the three trend cases. Behaviour should not change. Trend 0, 1 and 2 still pick the up, down and fair icon and background, and any other value still sets neither. I still need to check that QuickAdapter's two-argument constructor does what the byte-flag form did, and that setBackgroundRes has the same meaning as setBackgroundResource. A test should check that each trend value binds the expected drawable, and that the constructor leaves the adapter backed by the shared ratings list.